In GameScreen, two fields named isExiting and mapHeight are actually used to delay the "Linh hồn N." message that reports accumulated spirit gains. The names suggest exit handling and map size, so anyone reading or changing this logic is misled. Rename them to describe what they do, with behaviour unchanged.

At present, case 4 of a switch adds index to accumulated and sets isExiting to true. Later, in the update path that clears lineDirty, while isExiting is true mapHeight is incremented each pass. Once it exceeds 10, the code posts the "Linh hồn " message with the accumulated total, then resets isExiting, accumulated and mapHeight. So isExiting really means "a spirit message is pending" and mapHeight is a frame-delay counter. Neither has anything to do with exiting or map dimensions. I'm renaming them to spiritMessagePending and spiritMessageDelay and keeping the logic identical, threshold included.

Before renaming, I want to confirm nothing else in the file reads isExiting or mapHeight for their apparent meaning. If some other code does, that would probably be a latent bug worth separate attention. A test should pin down that several case-4 gains within the delay window produce one combined message after the counter passes 10, and that the accumulated total and counter then reset.